Two combat bugs need fixing. First, a relic is supposed to double its attack power every time it is hit, including while it is immune, and keep doing so for many hits in a row. After 31 hits its attack power should be exactly 2^31. Second, if a mob is hit and its repeating gun is then detached during the immunity window that follows, the mob stays immune for good and never takes damage again. Its immunity should still run out normally, so damage lands once the window has passed.

For the mob bug, detatchRepeatingGun posts a runnable to the update thread that calls clearEntityModifiers. The comment there already says it removes every modifier on the sprite, not only the gun loop. After takeMobHit, the modifier that ends immunity is probably one of those, so detaching the gun silently throws it away and the mob never becomes vulnerable again. attachRepeatingGun registers a LoopEntityModifier: a 1.5 s delay, then three shots, one at the start of each 1 s delay, repeated forever. Nothing keeps a reference to that loop, which is why the detach code falls back to clearing everything.

My plan is to keep the loop in a field when it is registered and unregister only that modifier on detach, still from the update thread. I don't want to re-create the immunity timer after clearing, because that duplicates takeMobHit's logic and loses any time already elapsed. I'll fix the comment to match. Edge cases still need a look: detaching without ever attaching means unregistering null, and attaching twice overwrites the field, which would orphan the first loop.

The relic's attack power has to reach exactly 2^31 after 31 hits while it is immune. That suggests a narrow integer type would overflow, or immunity currently stops the doubling; I still need to check Relic1. The test builds a Relic1 guarding one imp mage, hits it 31 times and compares getAttackPower with 2^31 at zero tolerance. It then attaches a red imp to the scene, gives it a gun, hits it with takeMobHit(2) and detaches the gun. After waiting 1 s a 2-damage hit must leave hp at 8, so it is still immune. After 2.2 s more, the same hit must take hp to 6.